The Robolectric screen tests for the activities each carry their own copy of the same setup: forgetting the budget database, writing the selected month and year into the "SavedData" preferences, building transaction records field by field, starting an activity and idling the main looper, and reading text off views. Between tests the database is only forgotten, never closed or deleted, so a test may not start from an empty store. I want this plumbing shared across the screen and database tests, and each test isolated from the data left by the previous one. The existing assertions should keep passing unchanged.

Today the all-transactions test resets state in both its @Before and @After by setting BudgetDatabase.instance to null. The @Before also writes "month" and "year" straight into the "SavedData" shared preferences. It has a private record helper that fills fullDate, date, month, year, type, category, specificCategory, a fixed "10:00 AM" time and a note, and it stores rows through BudgetDatabase.Provider.getInstance(...).budgetDetailDao(). Its open method calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. Its static text(row, id) casts to TextView. The budget report and expense screen tests repeat nearly the same code with small differences. The budget report's record takes no note and always uses an empty one, and the expense test gets its dao from a context field.

The real fault is in the reset step. Nulling the singleton drops the reference but leaves the underlying connection open and the "Budget_Database" file on disk. The next getInstance probably reopens that file with the previous test's rows still in it, so tests can depend on each other's data. I want one reset that closes the open instance through its connection field c, clears the field, and deletes the database by name. It has to run before and after every test. The name c is unclear, and I still need to check that it is reachable from the test package.

Rather than fixing this in each class, I'll put it in a single final helper class in the activities test package. The tests pull it in with a static wildcard import. That class holds resetDatabase, dao(), prefs(), a selectMonth that returns the uncommitted editor, idleMainLooper, a generic open(Class, Intent), two text overloads (one for a TextView, one for a row plus an id) and a swipeLeft for RecyclerView rows. selectMonth hands back the editor instead of committing so that callers can add further keys before they commit. Here the tests just call commit() straight away.

The shared record takes every field explicitly: type, category, specific, date, month, year, time, note. No single test class can bake in its own defaults that way. In the all-transactions test the income row keeps the note "pay" and the expense row keeps "shop", the time stays "10:00 AM", and month and year come from the test's fields, so the stored rows are the same as before. The argument order differs from the old private helper, with date moving after specific. I have to be careful at each call site not to shift category into the date slot. The budget report test passes "" as its note, which matches what its old helper did.

Opening an activity now goes through the shared open with a null intent, and the screen's open becomes a thin wrapper. I believe buildActivity with a null intent acts like the no-intent overload, but it is worth confirming on the first run. The calendar tap helper switches to idleMainLooper. Assertions that read b.tvDate use the TextView overload of text. The now unused Context, TextView, BudgetDatabase, Robolectric and RuntimeEnvironment imports can go from this file. The other screen tests, including the expense screens test with its dialog and swipe code, move to the same helpers.

For testing, the existing assertions are the contract. The header string built from weekday, month, day and year, the calendar child count equal to lengthOfMonth, and the zero-padded day label must all still hold. Running the test classes together, in either order, should pin down the isolation. A test that inserts rows must not see rows from an earlier test, which the closed-and-deleted reset should now guarantee.